When I delete an image from the My Work screen, the file disappears from disk, but the phone's gallery often keeps showing it as a broken or stale entry. The media scanner should be told about the deletion in a way that makes the gallery drop the image. Deleted work should not linger in other apps.

Right now the delete handler in UPB_ViewMyWorkActivity asks for a media scan first, through MediaScannerConnection.scanFile and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Only after that does it call imgFile.delete(). Scanning a file that still exists just confirms it to the media store, so the gallery keeps the entry. The broadcast is also built with Uri.parse(imgFile.toString()). That gives a bare path with no file scheme, which the scanner probably ignores.

I'll move both scan requests inside the imgFile.delete() success branch. By the time the scanner looks, the path is gone and it can remove the entry. If the delete fails, nothing is scanned, which is correct because the file is still valid. The broadcast should use Uri.fromFile(imgFile) so it carries a proper file URI. I'm keeping both mechanisms rather than picking one, to stay consistent with the save paths in the other activities, which get the same ordering and URI fix. The toast, the list removal and the adapter rebuild stay where they are. A test should check that after a successful delete the media store no longer reports the path, and that a failed delete leaves its entry alone.